Tidy the beacon repository before further work on it. The javadoc on initialize says the method is not synchronized, but it is declared synchronized, so the comment misleads anyone reasoning about thread safety. Separately, the lookup that reads PATROL_BEACON rows by ID should release its cursor and database in a single cleanup path. That makes the resource handling easy to audit, with no change in behaviour.

The initialize method is declared synchronized, yet its doc comment opens with "Not synchronized". I'll drop that phrase and keep the rest, which is still accurate: it must run before any data method, and a second call without uninitialize throws rather than replacing the helper.

In the ID lookup, the Cursor is declared inside the db != null branch and closed by its own nested try/finally. An outer finally then closes the database if it is open. This already works: if db.query throws, there is no cursor to close, and an exception while iterating still reaches the inner finally. The nesting is the problem. It buries the cursor cleanup away from the database cleanup, and the indentation is broken. I'll declare cr as null next to db, assign it from db.query, and close it in the existing outer finally, guarded by a null check, before the database is closed. That order matches today's. Because the cursor stays null if getReadableDatabase or the query throws, the guard covers those paths, and the catch still only logs.

A test should pin down that a matching ID returns its rows, that a missing ID returns an empty list, and that the cursor is closed even when reading a row throws.